The accessor on App that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it is read all over the app and in the tests. It should get a name that plainly says it returns the current user, with no change in behaviour.

App keeps the active User in a field. It is restored from DataKeeper in onCreate, or set to a fresh empty User when nothing was stored, and it is exposed through getUser_2(). It is unclear what the suffix means. The getter is read by the login checks in WelcomeActivity, LoginActivity, MainActivity and BasePresenter.IsLogin, and by App's own push setup and user refresh. The tests also read it. So I'm renaming the method itself rather than adding a second well-named wrapper beside it, which would leave two names for one thing. A plain rename keeps the semantics the same. It still returns the same field, it is still non-null after onCreate, and every caller keeps its existing id or token checks unchanged.

Every call site has to move. That includes the comment in App that refers to the getter and the logout test in MainActivityTest, which asserts the user id is null and then plants the old token on the current user. Other files probably call it too, so I'll search the whole project for getUser_2. The existing tests already pin down the behaviour, so passing them under the new name is enough.